The synchronizer's constructor keeps a redundant local copy of the connection next to the field it is stored in. The error cleanup then refers to that copy. I'd like the connection held in one place only, with the cleanup and the intent behind it made obvious, and no change in behavior.

Right now the constructor stores the result of extractConnection in a local `conn`, copies it into `this.oracleConn`, and inside the RuntimeException handler checks and closes `conn`. The unqualified `oracleConn` in that check is the constructor parameter, which shadows the field. So the rule is "close only what we opened ourselves": the parameter was null and a connection was obtained. The local adds nothing, because the field is assigned before the try block and is not reassigned inside it. Having two names for one object makes the shadowing harder to follow. I'll assign the field directly, use `this.oracleConn` in the handler, and add a comment saying that a connection this synchronizer opened is closed again.

The behavior has to stay exactly the same. If the caller supplies a connection, it is never closed. If extractConnection itself throws, that happens outside the try, so there is nothing to clean up. Tests should check three cases when a later step in the constructor throws. An internally opened connection gets closed. A caller-provided connection stays open. A SQLException from close is attached as a suppressed exception to the original error.